Several local data-access classes are still empty, so the app cannot keep the data it needs on the device. Profiles lose their avatar URL when saved, and the stored profile can neither be read back directly nor have its linked participant changed. Event settings, live GPS positions, fan-hub cheer messages (including hiding or deleting them) and the cached favourite events also cannot be written or read through their classes. Repositories need all of this persisted so it survives restarts and is available offline, and the profile table now has an avatar_url column that must be kept in step.

Today ProfileDao2 has one insert adapter that writes nine profile columns, from id through event_settings, so a profile's avatarUrl never reaches the database. The table definition in EventDatabase_Impl now declares an `avatar_url` TEXT column, so the insert statement should name it and bind it as the tenth placeholder. Beyond that insert, ProfileDao2 offers no way to read the stored profile or to change only its participant. EventSettingsDao, ParticipantStatsDao, CheerMessageDao and SettingsDao are bare classes that hold the database and nothing else, so no repository can write to event_settings, gps_ping, cheer_message or favourite_events_cache through them.

I'll follow the patterns the code already uses rather than add another layer. Single-table writes become suspend functions that wrap `performSuspending(database, false, true)`, the same form RankingConverters uses for its delete and insertAll. Multi-row inserts go through `InsertAdapter` with `bindJson` for JSON columns, as the profile adapter does. For reading the profile I reuse the existing `ProfileQuery` with kind 0 and call `performSuspending(database, true, false, ...)`. Read logic stays in one place that way, and I don't need to write a second SELECT for it.

Two methods take a `SQLiteConnection` directly and are not suspend functions. Because `updateParticipant` and `readPings` take an open connection, a caller can run them inside a transaction it already holds, next to other statements. `updateParticipant` runs `UPDATE profile SET participant = ?` without a WHERE clause. That relies on there being at most one profile row, and I'll say so in a comment. `readPings` takes a query string that already contains its placeholders and binds the ids in order starting at index 1. The caller has to build a placeholder list that matches the number of ids, or binding will fail or leave placeholders unbound. It reads the columns by position (id, latitude, longitude, timestamp), which assumes a `SELECT *` in the order the insert uses.

A few encodings need care. Cheer message ids are UUIDs stored as text, and delete and update must bind `id.toString()` the same way insert does. Visibility is stored as the enum's name. The date goes through `fromZonedDateTime` and the reactions through a JSON list of strings. The favourite cache always uses row id 0, so a save replaces the single row. Its `ids` column actually holds a JSON list of `Event`, which is what `FavouriteCacheQuery` reads back, so the writer must use the same list type. Event settings are serialised with `toJson` and the result is asserted non-null, matching how `AnonymousSettingsCallback` decodes them.

Other things still need a look. The `Profile` model needs an `avatarUrl` property. Adding `avatar_url` to the schema probably requires a database version bump and a migration, or existing installs will fail schema validation. The new imports (`CachedIds`, `EventSettingsEntity`, `GpsPing`, `MibenixMessage`, `MessageVisibility`, `UUID`, `SQLiteConnection`) must resolve. `listType` and `converters()` need to be reachable from these classes.

Tests should round-trip a profile with an avatar URL through the insert adapter and `getProfile`, and check that `updateParticipant` changes the stored participant. For cheer messages, a test should insert one, change its visibility, and confirm delete removes only the row with the matching UUID. GPS pings with the same id should replace each other, and `readPings` should return only the requested ids. Saving the favourite cache twice should leave one row that `FavouriteCacheQuery` decodes, and event settings written here should come back intact through `AnonymousSettingsCallback`.